In the bound-accounts screen, the QQ and Weibo toggles are reset in five places: after an unbind succeeds, when the unbind dialog is cancelled, and when a bind attempt fails. Each place repeats the same three steps: detach the listener, set the state, reattach. The copies are easy to get slightly wrong, for example by forgetting to reattach the listener. I want one shared way to reset a toggle without firing its change handler, used everywhere. The visible behaviour should stay exactly as it is now: no dialog opens and no bind starts when code flips a toggle.

Right now, whenever LogedActivity needs to flip tbQq or tbWeibo in code, it does so inline. It calls setOnCheckedChangeListener(null), then setChecked with the wanted value, then setOnCheckedChangeListener(LogedActivity.this). Without that dance, onCheckedChanged would run again. Unchecking would open the unbind dialog, and re-checking would presumably start a bind. This sequence appears in the QQ and Weibo unbind callbacks, in the negative buttons of both confirmation dialogs, and at the end of the bind-failure path. That path first picks the toggle with qq ? tbQq : tbWeibo.

The logic is right each time. The problem is that it is copied five times, and the comments next to those copies re-explain the same trick. A private helper that takes a ToggleButton and a boolean collapses every site to one call and gives the invariant a single home. I'm keeping it a plain method on the activity rather than a ToggleButton subclass or a guard flag checked inside onCheckedChanged. A subclass would mean touching layouts. A flag would spread the concern into the handler and is easy to leave set if something throws.

Inside the helper, `this` is the activity, so reattaching with `this` matches the old LogedActivity.this. At the call sites inside anonymous listeners, the call goes to the enclosing instance, which is fine. At the bind-failure site, the intermediate `toggle` local is no longer needed. I'll pass the ternary straight in, and the status flags (qqStatus, weiboStatus) are still set before the toggle is reset, just as they are now. The helper always reattaches the activity as the listener, which matches every existing site. If some toggle ever used a different listener, this helper would be wrong for it, but none does today.

A test should check three things. After an unbind success or a cancelled dialog, the toggle is in the expected state. No AlertDialog is shown as a side effect of that programmatic change. The listener is live again afterwards, so a later user tap still reaches onCheckedChanged. It should also check that a bind failure unchecks the correct toggle for qq true and false.